The new SV site's server screen cannot use the shared callback for its server pages. Today that callback hands every page to the general page dispatcher, which only understands the screens it already knows. Pages read for any site's server screen should have their sources listed, and failed reads should still be reported.

Right now SourceCallback sends both a read body and a failed read (as null) to SiteDispatch.onPage, which branches on the owner's class. For Server_Activity_FH, type 4 means server settings, a null body with type 8 means failure, and anything else loops over SitePages.sources, calls onSource for each link and then postUi. The FS server branch has its own copy of that loop. Adding Server_Activity_SV would mean a third copy.

I'll move the source-listing step into a single SiteDispatch.onSources(owner, body, url, type). The FH and FS branches of onPage will delegate to it, and SourceCallback will call it directly, since its pages are always source pages. I also need onSources to keep the null/type-8 failure path and the postUi step. I still need to check how it handles a null body for other types. Tests should check that a null body reaches onFailure, and that every link SitePages.sources returns reaches onSource before the UI posts, for the FH, FS and SV screens.